In the logic files table, when the underlying parameters are reloaded, the table drops any object filter the user had chosen and shows every row again. The reload should keep the current filter, so the table still shows only the selected objects.

Today the method that rebuilds `rows` from the parameters ends by calling `setFilteredObjects(null)`. Null means "show every row", so each refresh clears the filter. If a filter was applied earlier, the table silently shows everything again. The filter set is never stored anywhere; it exists only as the argument of `setFilteredObjects`. That is the root cause: there is nothing to reapply.

I'll keep the last set passed to `setFilteredObjects` in a field and have the refresh reapply that field instead of null. Before any filter is applied the field is null, so the first load still shows all rows. A test should set a filter, reload the parameters, and check that only matching rows remain. A second test should check that a table that has never been filtered still shows every row. The wizard also changes so the definitions list gets its value after rendering.